The like popup on the photo book detail screen misbehaves in several ways. It opens showing the photo's total like count instead of how many likes I have already given it. Cancelling it can still send a like. After a like goes through, the coin balance that the next popup shows is not updated. After swiping to another photo, the like goes to the photo I first opened, not the one on screen. When I don't have enough coins, the "go" button on that notice does nothing. It should take me to the coin purchase screen.

Today the like popup (a PurchaseView inside a MATPopupWindow) is built with photobookDetail.getUserCoin() and with getLike_total() of the current item. So the popup starts from everyone's likes rather than the user's own count, which getUser_like_num() provides. The Messageable callback switches on the returned int. Integer.MIN_VALUE means not enough coins, MIN_VALUE+1 means too many, and any other value is treated as a like count. The view probably sends MIN_VALUE+2 on cancel, and with no case for it that value falls through and is treated as a like count. I want an explicit case that only closes the popup, and the comment should be updated to name the third sentinel.

After a successful like, the handler writes userCoin onto currentPhotoBookItemDetail. The popup reads coins from photobookDetail, so the new balance never reaches it. I should call photobookDetail.setUserCoin instead and keep setting like_total and user_like_num on the item. I'll need to check that photobookDetail really has that setter and whether anything else still reads the item-level coin value.

The like request builds its object_id from mPhotobook_id. That is probably the id the fragment was opened with, and it goes stale once the user pages to another photo in the switcher. Using photobookDetail.getCurrentPhotoBookItemDetail().getPhotobook_id() ties the request to the photo actually shown. That matches where the response is applied, so I prefer it to updating mPhotobook_id on every page change, which would be easy to miss in one place.

In the not-enough-coins popup, the switch has only a default case. I'll handle MATPopupWindow.GO_CLICKED by casting mActivity to MainActivity and replacing the content with a new AccountPurchaseFragment, which needs an import. Tests should check several things: the popup's initial count equals the user's own likes; cancel sends no request; a like after swiping carries the shown photo's id; a second popup shows the reduced coin balance; and tapping go on the not-enough notice ends with the purchase fragment in the main content area.